The rest-time overview screen misbehaves when its two network requests fail or return thin data. If the trip ranking request errors, the old ranking stays on screen as if it were current. A ranking with a single entry crashes, because the code always swaps the first two entries. If the arrival-rate data comes back null, the screen crashes. If that request errors, the arrival-rate figures keep showing stale values. The screen should clear or reset to a neutral state on errors and handle short or missing payloads without crashing.

In the ranking callback, a non-empty parsed `TripTop` list has its first two entries swapped before `createTopView`. The swap runs `top[0] = top.set(1, top[0])` unconditionally, so a one-element list throws an index error. I'll run the swap only when the size is above one. With a single entry there is nothing to reorder, and it simply lands in the first slot. Whether `createTopView` copes with fewer than three entries still needs a look. The empty-array path stays as it is and leaves the previous ranking in place, and so does a failed result. `onError` is empty today. I'll have it call `linearAddView.removeAllViews()` so stale data is not presented as current, and I'll update the comment to match.

In the arrival-rate callback, `JSON.parseObject` can return null when `data` is empty or "null", and `bean.trip` would then throw. Returning early on null is enough. I prefer that to wrapping everything in try/catch, which would hide real parse bugs. On error I'll reset the figures to a neutral state. That means `textArrivalrate` shows "0", `textUpdown` shows "持平" in #333333, and `imPlanTripRate` is hidden. These should probably be the values the success path uses when there is no change; I should check that.

Tests should cover four cases. A single-element ranking renders without throwing. A two-element ranking comes out swapped. A ranking error leaves `linearAddView` empty. An arrival-rate error leaves the text views in the reset state. A null bean should also cause no crash and no update.